The report utilities don't work. Every event name, log tag, log message and JSON key they produce comes out as an empty string. The byte conversion asks for a charset with an empty name, so it fails. The calls that hand events to the listener don't match the listener's actual method. As a result, log batches and log lists either never reach the backend or arrive under a blank event name with a blank payload key, and failures are reported with no useful text. Reporting should send real, named events and readable diagnostics again.

Right now every text value in this class comes from `decode` called with an empty input string. The table behind it, `decodeTable`, is also empty. So the event name in the log-batch path is blank, and so are both candidate event names in the list path. The key that `toJsonObject` puts the array under is blank too, as are the tag and message pieces passed to `Logger.logDebug` and `ErrorReporter.report`. Even if an event went out, the receiving side would get an unnamed event with a nameless field. Any error log would read as just the appended list or exception message, with no context.

The byte helper has a separate failure. It calls `v.getBytes("")` on both branches. An empty name isn't a charset, so the conversion can't succeed, and the catch block rethrows through `sneakyThrow`. Whatever relies on that helper gets an exception instead of bytes. I'll name ISO-8859-1 explicitly. It maps each char in the 0–255 range to a single byte of the same value, which is what a per-character byte conversion needs. Characters above that range can't survive this encoding and probably come out as a replacement byte, so I'll keep that edge in mind for callers. I won't switch to the platform default, because that varies between devices.

Next, the listener calls. Both paths call `listener.onEvent(...)`. The listener type the rest of the SDK uses exposes `sendEvent(String, JSONObject)`, so I'll change these calls to match. I still need to check the listener field's declared type in this class to be sure it is that interface and not an older one.

For the strings, I'll fill `decodeTable` with its real contents and give every `decode` call its real encoded argument. I'm keeping the existing `decode` helper rather than replacing the calls with plain literals. The rest of the class and its state counters (`stateA`, `stateB`, `key`, `reverseEnabled`, `bytesMode`) are built around that helper, and changing the mechanism here would drift from how neighbouring classes are written. One value repeats across methods and must decode identically everywhere: the shared tag used for debug logs and error reports. The list path passes a different first argument to `decode` on its even-state branch than the other calls do, and that branch's argument has to be encoded for that mode.

Other things stay as they are. In the batch path, entries longer than the threshold (38 or 50, depending on the parity of `stateB`) are logged and skipped, the rest are collected, and the event fires only when the collected list is non-empty. The error calls keep the six-argument form (tag, message, throwable, send=true, uploadLogs=false, log=true), which matches the flag overload on `ErrorReporter`.

A test should pin several things down. The batch path emits exactly one event with a non-empty, expected name, whose JSON holds the short entries under the expected key and leaves out the over-length ones. An empty or all-long input emits nothing. The list path emits under its name and returns early on null. The byte helper returns one byte per char for Latin-1 input instead of throwing. A listener that throws should produce an `ErrorReporter` report whose message starts with readable text followed by the list.